The Toutiao analytics resume and pause hooks read the on/off switch through a stored static context rather than the context the caller passes in. They should check the switch using the caller's context, so resume and pause tracking behaves consistently and depends on no earlier setup.

Right now `toutiaoResume` checks `getConfigInfo(mContext).getIs_switch()` twice before it calls `TeaAgent.onResume(context)`. `toutiaoPause` mixes the two: it calls `getConfigInfo(mContext)` for the emptiness check and `getConfigInfo(context)` for the `"true"` comparison. `mContext` is a static field, probably set during some init step. If that step has not run yet, or has run with a different context, the guard reads config from the wrong place or hits a null. Either way the result can disagree with the context that is actually handed to `TeaAgent`. Pause is also inconsistent inside its own single condition.

The fix is to pass the `context` parameter to `getConfigInfo` in both methods. That matches what pause already does in half its check. I prefer this to making sure `mContext` is always initialised first, because the caller always supplies a valid context here. The emptiness guard still comes before `equals("true")`, so a missing switch value still returns early. Other uses of `mContext` in this class probably deserve a look too. A test should check both cases: with the switch set to "true", resume and pause reach `TeaAgent`, and with the switch empty or false, they return early even when `mContext` is unset.